The validator in app.core is currently imported under the alias TextFieldValidator, and its builder methods read as bare property names. The class should be exposed as TextFieldValidator, with builder setters named so call sites read clearly. Call sites such as TextField should then use that name directly, with no import alias.

TextField imports app.core.Validator under the alias TextFieldValidator. It then builds the validator with optional, pattern, minLength, maxLength, customValidation and errorText on the Builder before calling build. The alias exists only because the class name is too generic. The builder setters share their names with the fields they set, which makes the chain easy to misread as property access. With the validator renamed to TextFieldValidator and each setter taking a "with" prefix, I can import the class directly and drop the alias. I switch each call to its withX form and keep the argument order the same, so customValidation stays null at this point as the comment says. Any other callers of Validator.Builder probably need the same update, and I still need to check where they are. A test should build a TextFieldValidator with each withX setter and confirm it behaves as before for optional, pattern, length bounds, custom validation and error text.